The runnable that redraws the explorer list after a load calls fragment methods through unclear short names (`c2` to attach the list adapter, `Y` to look up the error string). The fragment code is moving to the standard lifecycle and list method names, so this runnable has to use the readable names too, or it stops building and stays hard to follow.

Right now `RefreshUiRunnable.run` builds a new `ExplorerAdapter` from `thread.owner.host` and `thread.owner.fileList` and attaches it through `thread.owner.c2(...)`. If `pendingError` is set, it passes `thread.owner.Y(errorResId)` to `host.showError` and then clears the flag. The related fragments are switching to the standard names: `loadContents` now calls `setListAdapter(null)`, and `NoteDoneRunnable` uses `getString`. So `c2` and `Y` probably no longer exist on the owner, and this runnable would fail to compile. I only swap the two calls for `setListAdapter` and `getString` with the same arguments.

The rest of `run` stays as it is. The scroll and check restore still happens only when saved data is redrawn, and the error flag is still reset after it is shown. Other callers of `c2` or `Y` elsewhere in the project still need a look. A test should check that the adapter is set on the owner, and that a pending error is shown once with the resolved string and then cleared.